In AdsTrackingTest, the steps for opening a new game and leaving it right away through "back" and the pause question's left button appear twice, copied word for word. Having one shared definition would keep the interstitial test shorter and make it easier to change later.

The interstitial test checks twice that leaving a game early shows no interstitial. The first check comes before 120 s have passed. The second comes right after one has been shown. Both times it calls newGame(), sends play.command("back"), taps m_app.m_game.m_leftButton, and asserts that the result contains "page: level picker". The two copies are identical. If the way a player leaves a game ever changes, for example the button or the page text, both would need the same edit. I'll move the three steps into a small helper in the test class, next to playToEnd and newGame, and give it a doc comment saying what it does.

The picker assertion belongs inside the helper, so every leave is still checked. The interstitials() assertions stay at the call sites, because they expect different counts, 0 and 1. Nothing else needs changing. The test should still pass as before, since the order of calls stays the same.